The quick goods-receipt and quick stock-count tests open their screens by router path instead of the way a shop user reaches them, from the home page's "调价与快捷单据" menu. The receipt test also reads stock back for the bare store branch number, which is not where a receipt is booked, and it still prints debug output. The tests should start from the home screen, pick the right menu entries and land on the receipt and count screens. The stock check should read the warehouse the receipt actually goes to, so the tests exercise the real flow and fail only on real faults.

Today `open(path, cls)` calls `RouterUtil.startActivity` with a hard-coded route string. It then takes the next started activity from the Robolectric application shadow, checks its class name and builds that activity from the intent. This proves only that the router resolves "/documents/GoodsEnterActivity" and "/documents/GoodsInventoryActivity". It says nothing about whether a user can get there. On the device these screens are reached from the main page: tapping `price_bt` on `MainHomeActivity` opens a popup menu, and its entries start the quick documents. If that menu's wiring broke or its order changed, these tests would still pass.

I'll change `open` to take a menu index instead of a path. It starts `MainHomeActivity` with the login module's `start` helper and clicks `R.id.price_bt`. It then takes the popup from `ShadowPopupMenu.getLatestPopupMenu()` and fires its click listener with `menu.getItem(i)`. The rest of the helper stays as it is: it reads the next started activity, asserts the target class and sets that activity up. Goods entry is item 6 and goods inventory is item 7. The class-name assertion is the guard here. If the menu order shifts, the test fails at `assertEquals(cls.name, …)` with a clear message and doesn't go on to drive the wrong screen. I'll put a short doc comment on `open` saying which menu it walks. A reader then knows what the bare numbers mean without scattering named constants through the test. Once the route strings and `RouterUtil` are gone, that import can go too.

I considered keeping the router call and adding a separate menu test. But the point is that these scenarios should follow one realistic path end to end. Two tests covering half the path each would keep the direct shortcut alive for no benefit.

The stock assertion is the second problem. The receipt test saves and audits, waits for "审核成功", then calls `inc/GetStockLimit` on the stub server. The `branch_no` it passes is just `Parameters.BranchNo`. The `println("DBG …")` lines dumping `ic_pi@1` and the stock list show someone was already chasing why `stock[0]` came back wrong. The receipt is recorded against the store's 01 warehouse, so the query has to use `Parameters.BranchNo + "01"`. I'll add an inline comment to that effect so the suffix doesn't look arbitrary. The debug prints go. The assertion that stock equals 4.0, the quantity picked, stays as it is.

The setup currently inserts a `bi_branch` row for the store itself, with branch_type 0 and branch_jg pointing at itself. I'm dropping that seed and its import. My reading is that the test shouldn't fabricate branch data the real sign-in path is meant to provide. Whether any screen reached from the home page, or the receipt's warehouse choice, depends on that row still needs a look when I run the suite. If the home activity or the receipt screen needs a branch record, the failure will show it directly and I'll reconsider. The other seeded rows stay: unit, item, item price, and in the receipt test the supplier and system parameter 50033.

Two things to watch. The popup has to exist by the time `getLatestPopupMenu()` is read, which depends on the click being handled synchronously under Robolectric. Launching `MainHomeActivity` may also start other activities or emit intents before the menu click. If so, `nextStartedActivity` would return the wrong intent and the class assertion would catch it. The tests should pin down three things: menu entries 6 and 7 open the receipt and count screens, an audited receipt of 4 shows up as 4.0 in the 01 warehouse's stock, and the count screen lists one line after picking 7.